Several names in the SDK hide what they mean, which makes the code hard to read and review. In the push manager, the reconnect back-off delay is a field named TIME, written like a constant though it changes at runtime. The socket callbacks take parameters named s and i instead of text, code and reason. Other classes have the same problem: generic byte-array names, a misspelled socket-manager field, a single-letter port counter and a vague "temp" for a masked password. Rename these so each says what it holds, and leave behaviour exactly as it is.

In the push manager, the reconnect delay lives in a private int field called TIME. It starts at 2000. onClose and onError sleep for that many milliseconds on the socket's thread. After the sleep, if the disconnect flag is not set and the current client is still this one, the field doubles while it is below MAX_TIME and MSG_REWATCHING is posted. onOpen and disconnect() set it back to 2000. The logic works. The trouble is the name: all caps reads as a constant, but this value changes on every retry and every reset. Anyone reading Thread.sleep(TIME) next to MAX_TIME could easily assume both are fixed.

I'll rename the field to reconnectTime. That matches the Chinese inline comment, which already calls it the socket reconnect time. I'll also update the Javadoc on MAX_TIME, which names TIME directly, so the sequence it describes still points at the real field. The sequence is 2000, 4000, 8000, 16000 and then it stays at 16000. Doubling happens only while the value is below MAX_TIME, and 16000 is not below 16000, so the comment stays accurate. I thought about a name that carries the unit, but the field Javadoc already says milliseconds, and a shorter name keeps the call sites readable.

The WebSocket callbacks have the same kind of problem in their parameters. onMessage takes s, and onClose takes i and s. I'll rename these to text, code and reason. Those are their meanings, and the close check reads better as code == CloseFrame.NORMAL && !remote. Parameter names don't change the overridden signatures, so overriding isn't affected. The log line and the succ computation only change the identifier they use.

The same cleanup applies in a few other files, all with purely local or private scope. In setWifiToAP, bytes1 and bytes2 become ssidBytes and passwordBytes. In getLocalDeviceWifiLinkQuality, mHashMap becomes devicesByIp and mACDeviceFindDetailList becomes deviceFindDetailList. In AbleLinkingFind, x becomes portOffset, since it rotates the local receive port above MOBILE__STATUS_RECEIVER. physicalDeviceToMac becomes physicalDeviceIdLength, because it is a byte count. The masked-password temp in the activator events becomes maskedPassword. setRouterAddress's ROUTER_ADDR parameter becomes routerAddress.

The one rename that can break things is sSockectManager to sSocketManager. It is package-private and static in AC, so other classes in the package probably refer to it. I need to search for every use of the old spelling and update each one, or the build fails. Because it isn't public, outside callers shouldn't depend on it, but the search still needs to cover the whole package.

None of this should change what the code does, so tests should pin down the existing behaviour rather than anything new. For the push manager, a test should check that repeated failed connects sleep 2000, 4000, 8000, 16000 and then stay at 16000. It should also check that onOpen and disconnect() reset the delay to 2000. A third check: no MSG_REWATCHING is posted after a manual disconnect, or once another client has replaced this one. A close with code NORMAL that is not remote should track a DisconnectEvent with no exception, and anything else should track one with an internal error. setWifiToAP should still reject an SSID or password longer than 32 bytes and lay the two fields out at offsets 0 and 32. A clean compile confirms the field rename was carried through everywhere.